The check-in submitter no longer builds against the reworked attachment and state model. The UI state and the attachment records are now plain classes that take constructor arguments by position, and the failure types for both a whole submission and a single attachment have been replaced. The submitter needs to compile against these types and behave exactly as before. That means clearing progress when attachments are set, counting already-uploaded items, marking retried files as pending, recording failed uploads with their message, and keeping progress when a run finishes incomplete. Check-in uploads are broken until this works.

TaskSubmitter holds a MutableStateFlow of CheckInUiState. It builds that state with Kotlin named arguments in its initializer and in setAttachments, where it counts items whose state is UploadedAttachmentState. It saves drafts by calling syncManager.saveDraft with named slotId, description and attachments. It turns state items back into PendingAttachment with named fields. On failure it produces ErrorResult and UploadFailedState, and when a run ends it reads it.currentProgress. CheckInUiState is now a Java class whose fields are items, running, currentIndex, total, progress, failure and restoredUploaded, so named arguments and the old property names no longer resolve.

I'll pass constructor arguments positionally in the order the Java constructor declares. Helpfully, that is the same order the named arguments already used: items, running, currentIndex, total, progress, failure, restoredUploaded. The risk is that currentIndex and total are both ints, so the compiler will not catch a swap. I'll keep the values aligned by eye. The same applies to PendingAttachment (type, localPath, uploadedKey, durationMs) and to saveDraft (slotId, description, attachments), and I still need to check both signatures. Marking an item pending now goes through the AttachmentItem2 constructor with the existing attachment, not item.copy. The failure paths switch to FailedAttachmentState and FailedUploadResult. This matters beyond compiling, because CheckInUiState's failed-item count now tests for FailedAttachmentState, so the submitter must emit exactly that type or failures would go uncounted. The finishing step reads it.progress.

I'm also widening state to an @JvmField internal field. That is probably so the same-module helpers and tests can reach it directly, the way the calendar and today view models now expose their flows. I considered wrapping the Java class in a Kotlin data class so the named arguments could stay, but that would duplicate a model the rest of the module already consumes. The remaining it.copy(...) calls still use Kotlin names such as isRunning, errorMessage and currentProgress. I need to look at what copy CheckInUiState actually offers and whether those names still line up.

Tests should pin down several things. After setAttachments, restoredUploaded should equal the number of UploadedAttachmentState items, while index, total and progress are zero and failure is null. A save that throws should return FailedUploadResult carrying the userMessage and put the same text in the state's failure. A failed single upload should leave that item as FailedAttachmentState, and it should be counted as failed. An incomplete finish should keep the prior progress, and a fully completed finish should set it to 1f. toUploadItems should round-trip type, path, uploaded key and duration without mixing up positions.